The Subscriber source uses a different style from the rest of the codebase. It lists single-type imports, and its trivial constructor and setter each span three lines. Bring it in line with the style the other files are adopting, so the package reads consistently. Behaviour must not change.

Subscriber currently imports android.view.View, SessionImpl, RtspClientDriver and java.util.UUID one class at a time. Its constructor, which stores the stream, and setListener, which stores the listener, each take three lines. The other classes I'm touching, such as SessionImpl, RtspClientDriver and the view classes, move to package wildcard imports and one-line bodies for simple accessors. Subscriber should match them. I'll switch to android.view.*, com.opentok.impl.*, com.opentok.rtsp.* and java.util.*, and collapse the two trivial members onto single lines. I'll leave the abstract methods and the instanceId field alone.

The one real risk with wildcards is an ambiguous simple name. If two of those packages declare a type Subscriber refers to, compilation breaks. I still need to check that View and UUID resolve unambiguously. Nothing behavioural changes, so the existing subscriber tests passing and a clean compile are enough to confirm it.